The tick that marks a number as finished in the colour palette of the paint-by-number editor is unreliable. It can show a number as done when some of its sectors are still white. It can also leave a finished number unticked. This happens after undo and redo, after recolouring an already filled sector, after resetting the picture, and when reopening a saved page, where the palette may not show the restored state at all. A number should count as finished exactly when every sector with that number is coloured, however the picture got into that state.

The palette decides which numbers are done from Share.mNumberViews, a list of number strings that probably holds one entry per sector still white. Today several places in this view edit that list, each in its own way. Restoring a saved page removes one entry per saved point. Undo adds the sector's number and redo removes it. resetDrawing clears the list and re-adds an entry for every sector, including sectors whose number is 0, which it never whitens. Meanwhile setSectorColor, which every one of these paths goes through, only writes the colour and stores it.

The bookkeeping drifts because none of these edits asks whether the sector's white or coloured state actually changes. When a filled sector is recoloured, its history gains a second entry. Redoing that entry removes the number again although the sector was already counted as filled. Undoing it adds the number back, so the list goes out of step with the sectors whichever history entry is involved. A restored point whose stored colour is white still has its number removed. These drifts accumulate, and the palette ticks end up out of step with the picture.

I want a single rule in one place. setSectorColor already sees both the old colour, since sectorColors.set returns the previous value, and the new one. So it can add the number when a sector goes from coloured to white, and remove it when a sector goes from white to coloured. Setting a colour that keeps the sector's white or coloured state the same, such as a recolour or a repeated white, leaves the list alone. With that in place, the separate edits in restore, undo/redo and reset all go. Undo/redo collapses to setting the colour to white or to the entry's fill colour. resetDrawing just whitens numbered sectors and lets the transitions put their numbers back. It no longer rebuilds the list from scratch, and it stops adding entries for sectors numbered 0. This relies on the list starting out in step with the sectors when a picture loads. I still need to check where it is first filled.

After a saved page is restored, the palette adapter is never refreshed, so stale ticks can stay on screen. Calling numberAdapter.notifyDataSetChanged once loading has finished fixes that. I also move the labelSizes field up with the other fields. That is only tidying.

A test should pin down several things. Filling every sector of one number ticks that number's row, and the selection advances. Recolouring a filled sector does not change which numbers are ticked. Undo brings back the number's untick and redo restores the tick. Reset unticks everything. Reopening a saved page shows the same ticks it had when it was saved.